In the video list adapter, the method the detail screens call to report the favourite state is named as if it were about likes ("praise"). Its parameters are called articleId and channelId, but they are stored in fields named collectFlag and collectIndex, and those fields are then handed back to the collect request. Nobody reading it can tell what each value is, so callers risk passing the wrong thing. The method and the values it carries should be named for what they are: the collect state and the article kind. Behaviour must not change.

Today the adapter keeps two values for the collect button, collectFlag (a String, default "0") and collectIndex (an int, default 0). Only updatePraiseState sets them, from parameters it calls articleId and channelId. The collect button later passes them to collectPresenter.collect, one before newsId and one after it. The same method sets isCollected and isCollecting, sets needRefresh and calls notifyDataSetChanged. So it is the collect-state callback, and "praise" is simply the wrong word. The callers make the mismatch plain. DetailAudioNewActivity passes channelId and collectState, and DetailVideoActivity passes favoriteId and collectState. The int slot is called collectState on the caller side and channelId or collectIndex inside the adapter.

I am renaming, not restructuring. The fields become articleKind and collectState. The method becomes updateCollectState, with parameter names to match. The comments that mention the old method name, in getView and at the collect button, get the new name too, and so does the doc comment on the method. I am keeping the signature order and types exactly as they are: boolean, String, int, boolean. That way every call site only needs its method name changed, with no argument reordering. Reordering is where a rename like this could quietly swap a String and an int. Every call in DetailAudioNewActivity and DetailVideoActivity has to switch to the new name. Any other caller elsewhere in the project still needs a search. The same cleanup gives NewsDetailPresenter's follow and author-page methods names that say what they do, and NewsDetailService's calls to them follow along.

Nothing in the logic changes, so a test should pin down the existing behaviour under the new names. After updateCollectState, isCollecting is cleared so the button accepts another tap. A tap then passes articleKind and collectState to collect in the same argument positions as before. needRefresh is set and then cleared once the last row is bound.